When a DonorNet update arrives without a hospital city, state or zip, the donor setup currently overwrites the existing case values with blanks and marks them as coming from DonorNet. Because update notices leave empty values out, the previously entered city, state and zip are lost. These fields should keep their current case values when the update supplies nothing, the same way the hospital name already does.

Today, when donor data is copied into `caseModel`, the hospital name is guarded by `isNotEmpty()`, but `donorHospitalCity`, `donorHospitalState` and `donorHospitalZip` are assigned unconditionally, along with their source fields set to `FieldSource.DONORNET`. The comment even says these are copied when empty. Since an update notice omits empty values, an absent field shows up here as an empty string, which then wipes out whatever the coordinator had and wrongly claims DonorNet as its source. I'll give each of the three fields its own `isNotEmpty()` guard, setting the value and its source together inside the guard, matching the existing hospital name block rather than, say, guarding the whole address as a group. Per-field guards are right because a notice could carry a city without a zip. I'll leave the time zone and DST lines copied as they are, and update the comment to say so.

Edge cases: a whitespace-only value is still non-empty and will be copied; I'm not changing that. A genuine intent to clear a field through DonorNet is no longer possible, which fits the notice's behaviour. Tests should cover an update with empty city/state/zip keeping both the prior values and prior sources, a populated subset updating only those fields, and the time zone still being copied when empty.